When a row in the car route's step list is picked, nothing tells which browser page that row belongs to. The browser cannot follow the selection. A flat row, the start and the end should each map to their own page. Road groups of several steps and positions outside the list should map to no page.

RouteCarResultController already builds the step list's rows through getNaviStationListEx(naviIndex), returning NaviStation entries that carry a type and an index. What it lacks is a way to turn a row position into the page the browser should focus. I add a small lookup next to genMethodStr. It fetches the rows for the given route and returns -1 when the list is null or the position falls outside it (negative, or at or beyond size). It also returns -1 for a type 4 row, a road group covering several steps, since no single page fits. A type 5 row returns the position itself. Any other row returns its own index field.

I am reading type 5 as the flat rows, going by how the list is built. That still needs a check in getNaviStationListEx, as do the exact meanings of those type codes. Callers in the list and browser views still need wiring, probably treating -1 as "leave focus alone". A test should pin the bounds, a null list, a grouped row giving -1, and a flat row returning its position.